The Runnables in FullscreenActivity that show or hide the popup text, progress bar and loading text pass bare integers to setVisibility, with comments explaining what each number means. Readers have to decode them. These calls should name the visibility states directly so the intent is clear without the comments.

In FullscreenActivity$2$1, run sets the popup text first and then calls setVisibility(0). The comment just above opens by saying that 0 means View.VISIBLE. The sibling Runnables do the same thing with 4 for INVISIBLE on the text popup, the progress bar and the loading text. Magic numbers like these invite mistakes. A later edit could swap in 8 (GONE) by accident, and the comment and the code can drift apart.

I'll import android.view.View and use View.VISIBLE, and View.INVISIBLE in the other two Runnables. The values stay the same, so behaviour doesn't change. I'll keep the jacoco probe assignments untouched so coverage counts still line up. I'll trim each comment so it keeps only the real rationale. For the popup, that's setting the text before showing it. For the others, it's keeping layout space instead of using GONE. No new test is needed beyond confirming that each view ends in the same visibility state.